Activity recognition updates never reach our receiver: the PendingIntent we hand to Google Play services is created immutable, so the system cannot attach the detected-activity result to it. The receiver should get real ActivityRecognitionResult data again on current Android versions without breaking older ones.

Right now the PendingIntent targeting DetectedActivityReceiver is built with FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. Play services fills in the recognition result as extras on that intent when it fires. An immutable PendingIntent cannot have extras filled in by the sender, so the receiver probably wakes up with nothing for ActivityRecognitionResult to extract. The fix is to ask for mutability explicitly. FLAG_MUTABLE only exists from Android S onward, and S is also where the platform requires one of the two mutability flags, so I gate it on Build.VERSION.SDK_INT >= VERSION_CODES.S. Below S I pass 0, since PendingIntents there are mutable by default. That is why I need to import android.os.Build.

FLAG_UPDATE_CURRENT and REQUEST_CODE stay as they are, so an existing registration is still reused. A test on an S+ device should check that the receiver gets a result whose activities map to ActivityType. A second run on a pre-S device should confirm that nothing regresses there.